The font list adapter keeps its font names in a field called dialogColors, and its constructor takes them as a parameter named Lang. Both names are misleading, since the list holds font names, not colors or languages. The adapter should use names that describe its contents so readers aren't misled. Its behaviour should stay exactly the same.

FontListAdapterGreen stores the list it receives in a field named dialogColors. It takes that list through a constructor parameter called Lang. getCount and getItem both read from this field. The names were probably carried over from the color adapter. Anyone reading getItem would think it returns a color string. I'll rename the field to fontNames and the parameter to names, then update the assignment and both accessors. I'm keeping colorSize and the dpToPx call as they are, because renaming those goes beyond this cleanup. The neighbouring ColorListAdapterGreen and CroperView get similar naming fixes, so this fits the same pass.

Callers pass the list by position, so they don't need to change. Other uses of dialogColors in this class, such as in getView, still need a look so nothing is left referring to the old field and breaking the compile. No behaviour changes. A quick check that getCount and getItem return the size and the entries of the list passed in is enough.